When the availability screen opens from a table change, the toolbar should show only the cross title and its navigation should run the retry action. The back/close state is set with calls that don't fit the toolbar presenter's current API. The toolbar's own home/up affordance should be turned off in that mode.

In the table-change branch, guarded by fromTableChange and a non-null toolbarController, the code disables back and close through setBackEnabled(false) and setCloseEnabled(false). It then sets the cross icon as the title, clears the title resource, and installs DimmiRetryClickListener as the navigation listener. The toolbar presenter probably works in terms of the standard home-as-up and home-button switches, so the back/close calls no longer match it. What I need is the toolbar's own up indicator and home button switched off, so the only thing left is the cross title wired to retry.

I will switch to setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) and leave the title, title resource and listener calls as they are. The same shared-base cleanup touches the sibling fragments, but they are handled separately. A test should confirm that in table-change mode no up arrow shows and that tapping navigation fires the retry listener, not back or close.